Button calls in the UI code are spread across several unrelated-sounding holders: filled buttons go through Buttons, text buttons through BringIntoViewTarget or ButtonWidgets. This makes call sites confusing and hard to find. Each button kind should have one clearly named home that all screens use.

In TagEditSheetContent the save action calls Buttons.button and the dismiss action calls BringIntoViewTarget.textButton. That second name has nothing to do with buttons, and other screens reach the same text button through ButtonWidgets instead. Icon buttons are also split, between Widgets.iconButton and ImageModifiers.closeButton. The behaviour is the same everywhere. The confusion is only about where each helper lives. I'm putting the filled and text buttons under ButtonKt and the icon buttons under IconButtonKt, named after the kind of button they draw.

Here I only retarget the two calls. The arguments stay exactly as they are: the enabled condition (name not blank and not saving), the content lambdas, and the masks 0/506 and 0/62. The save button's enablement and labels must not change. The same swap is needed in AddScreenContent, the settings screen, the notifications TextButton wrapper and the viewer close buttons. I still need to check whether anything else references the old holders before I drop them. A compile check plus a UI test that Save is disabled for a blank name covers it.